DialogContentWrapper, the restartable wrapper, still calls ShowPasswordDialogKt.PasswordDialog. That composable now goes by ShowPassword, so the reference is stale. The wrapper needs to re-invoke the correctly named composable on recomposition, and its Javadoc should name the right target so the code builds and reads accurately.

DialogContentWrapper is a Function2 that, when recomposition is requested, re-invokes the dialog composable with its stored dialogState, onSubmit, onCancel, onClose and modifier. It passes the composer and k_2.K(1) and ignores the caller's changed flags. Right now it targets ShowPasswordDialogKt.PasswordDialog. The composable in ShowPasswordDialogKt is probably now named ShowPassword, so this call no longer resolves, or it points at the wrong entry point. The fix is to retarget the call to ShowPassword with the same argument order and the same forced K(1) flag. Nothing else about restart behaviour should change.

I also update the class Javadoc so it names ShowPassword rather than the old name. Otherwise the documentation would mislead anyone tracing recomposition. I still need to check that ShowPassword's parameter list matches this order exactly (state, three callbacks, modifier, composer, int). I also need to check that no other caller still uses PasswordDialog. A test should check that invoking the wrapper reaches ShowPassword with the stored arguments and returns Unit.